The side panels and the lobby panel on the play screen cannot get to the session images, because they look the images up by different names than the one the play state exposes. Those panels should be able to draw from the same loaded images without a second load.

Today StatePlay's constructor passes DisposableCache.get(SessionResources.TYPE) to the base class and exposes the result only as the public field resources, which aliases this.context. The side panels and the lobby panel probably reach the state and read the images under other field names. Since those names are missing, they have nothing to draw from.

I could rename references in every panel to use resources. Instead I'll add two more final public fields that alias the same context object, so each panel keeps its own name and no second cache lookup or load happens. All three fields point at one instance, so disposal stays with the state's existing context handling, and nothing should dispose through the aliases separately. The panel classes still need a look to confirm they read exactly these names. A test should check that resources, view and session are the same object as context, and that each panel draws without a null reference.